The about screen code is very hard to read. The activity, its list fragment, the fragment transaction and the analytics helper all go by unclear one-letter names such as n, Q, z and c_2, and the calls on them (k().c(true), e().a(...), w(), a(Intent)) say nothing about what they do. Related screens have the same problem. I want this screen written against the readable AndroidX and Google Analytics APIs it actually uses, keeping its behaviour the same: up navigation, one list fragment with two rows that open the about page or the licenses list, and start/stop analytics reporting.

Right now AboutActivity extends n. In onCreate it sets the theme and the frame layout, calls k().c(true) and k().e(true) for up navigation, and adds AboutListFragment to R.id.main only when e().a(R.id.main) returns null, using a transaction of type z. The fragment extends Q. In b(Bundle) it sets an ArrayAdapter with the two strings, about_this_app and open_source_licenses. In a(ListView, View, int, long) it starts AboutHtmlActivity for id 0 and OssLicensesMenuActivity for id 1. onStart and onStop get c_2.a(this) and call a(this) or b(this) on it unless its field i is set. The logic is fine. What is wrong is that none of these names shows which framework hook or library call is meant, so every change here means guessing from signatures.

From how they are used, the mapping is fairly clear. n is AppCompatActivity and k() is getSupportActionBar(), with c and e being setDisplayHomeAsUpEnabled and setHomeButtonEnabled. e() is getSupportFragmentManager(), with a(int) meaning findFragmentById and a() beginTransaction. On z, a(int, Fragment) is add and a() is commit. Q is ListFragment. b(Bundle) is onActivityCreated, a(Adapter) is setListAdapter, e() inside the fragment is getActivity(), w() is getResources(), and the four-argument a is onListItemClick. c_2 is GoogleAnalytics, and a and b are reportActivityStart and reportActivityStop. The sibling activities, AboutHtmlActivity, ConfigDetailsActivity and TimeTableViewer, get the same treatment, so the names line up across the project.

I'm renaming in place instead of restructuring. The empty-container check in onCreate stays exactly as it is, so a recreated activity keeps its restored fragment and does not stack a second one. The row order also stays fixed, because the click handler depends on ids 0 and 1. Any other id still does nothing. The unused "Item clicked" string is left alone for now.

The one part that is more than a rename is analytics. The current code skips both calls when the flag i is set. I plan to call reportActivityStart and reportActivityStop directly and drop the explicit check. Before doing that, I need to confirm that the library applies the same gate itself, since i probably maps to an internal state of that class. If it does not, the guard has to stay. Either way, onStart and onStop must stay paired: both calls happen or neither does. The comment should say that instead of pointing at a field named i.

The imports change to androidx.appcompat, androidx.fragment and com.google.android.gms.analytics, and the old b.b.a, b.k.a and c.c.b.b.b imports go away. The build probably needs to expose these public APIs under their real names. That should be checked alongside the other activities, and so should any remaining references to the old names elsewhere. A test should launch the activity and check that the up affordance is on and that exactly one list fragment sits in R.id.main, including after a recreate. It should check that the two rows appear in order with the right strings, that tapping each row opens the right activity, and that analytics start and stop are each reported once per start/stop cycle.